When the daily posting runs for these customers, a buy that is still held (no out date yet) posts nothing to BUPORTAMT, because its portfolio amount stays zero. Sales with no in date have the same gap for SEPORTAMT. These positions should be booked at their full amount (the in amount for buys, the out amount for sales) so the ledger shows what is actually held.

In SBRP512S1, the buy side chooses buportamt in a chain of branches. After the branch that uses getMatinamtmake, the next test is getOutdate() != null, and only that path takes getInamtmake(). A row with a null out date passes through every branch, buportamt stays zero, and BUPORTAMT is skipped. The sell side has the same shape: only a non-null getIndate() gives seportamt getOutamtmake(), so a sale with no in date posts nothing. The comments there describe this as intended, but it is the reverse of what is needed. An open position with no counterpart date is exactly the case where the whole amount belongs on the books.

I'll flip both conditions to test for null. A buy with no out date then takes getInamtmake(), and a sale with no in date takes getOutamtmake(). Non-null dates move on to the later branches that already compare getOutdate() and getIndate(). I'm not adding a separate fallback, because the later branches already handle the dated cases. I still need to check that a buy whose in date is after a non-null out date now lands in the right branch below, and I'll rewrite the comments to match. The test should post a customer with custtype 5, which probably reaches this unit through SBRP502. It needs one still-held buy, which should book 1000 to BUPORTAMT, and one buy covering an earlier sale, which should book its cost and gain and nothing to BUPORTAMT.